The shared engine helpers (time formatting in a zone, device and network checks, user-friendly logging, version lookups and similar) are reached through a class name that no longer fits where they are meant to live. Callers across the SDK, including the event-info mapper, should use the helper class's current name, so that the code builds and stays consistent.

EventInfoMapper fills eventStartTime and eventEndTime on both the temporary event and the outgoing event packet by calling EngineUtils.formatTimeInZone. It passes the epoch start or end time, the pattern "yyyy-MM-dd'T'HH:mm:ssZZZZZ" and the default timezone id. The helpers are now meant to be reached as DebugLog, and every caller has to follow. CommonEventManager, TripManager, ContextLogListener, FusedLocationController, SensorCallbackScheduler, DataEncryption, EventFileManager, AesCrypto, BatteryChecker and DriveDetector all make the same swap for their own helper calls. I'm only swapping the qualifier. I'm not adding an alias or a wrapper under the old name, because the rest of the code is moving in one pass and a leftover alias would keep both names alive.

The arguments stay exactly as they are. That matters because the comment notes the pattern has no milliseconds, and the exact epoch values sit in startDateTime and endDateTime. So output must not change. I still need to confirm that DebugLog.formatTimeInZone keeps the same signature and behaviour. A test should check that a known epoch and zone give the same string as before, with whole seconds and a colon-separated offset.